When the cached hot-search file is incomplete, for example cut off partway through a write, the hot-search task fails and no hot words reach the UI. A corrupt cache should be treated like a missing or short one: fetch the list again and send it. A bad server reply also should not replace the cache, because it would break the next read.

Right now doInBackground reads the cache with getHotSearchKeysFromDoc before it decides whether to refresh. The imports suggest that method can throw parse and I/O exceptions. A truncated file like "<result><item>Pan" probably makes the DOM parser throw on that first read. The exception leaves the task before the IsNeedUpdate / size-under-9 check, so the refresh that would repair the file never runs and no message is posted. The second weakness is that whatever HttpRemoteRequest.sendRequest returns goes straight into the file through FileUtil.stringWriteToFile. A partial or garbage reply therefore becomes the next broken cache.

I'll wrap the first read in a try/catch. A failed parse then leaves keyList with fewer than 9 items, so the existing check already forces a fetch, and I don't need a separate corruption flag. Before writing, I'll parse the reply in memory with a DocumentBuilder over a StringReader and write it only if it parses, which keeps the last good cache. The later read then works on the cache file, which may or may not have just been rewritten, so its comment needs to say that. The test should seed the hot file with truncated XML, clear the word file, run the task, and check that exactly one message arrives carrying 12 hot keys. I'll move the handler-and-run setup into a shared helper so both tests use it.